The coroutine bodies in MultiCaseSuspendLambda2 start and finish through an unclear holder, vac.a, instead of Kotlin's own Unit. Every case of invoke starts its body with vac.a, and the case runners return vac.a when they finish. Nothing in the file says what vac.a is, so anyone reading or changing the suspend state machines has to look it up before trusting what a body returns. I want these bodies to start with and return Unit directly. The KDoc and inline comments should say Unit as well. Sibling classes that share this pattern should read the same way.

In MultiCaseSuspendLambda2, invoke switches on caseIndex. Cases 0 through 10 and the else branch each cast p1 and p2 to the types that case expects. Each then calls create and passes vac.a into invokeSuspend. The runners (runCase7, runCase9 and the others) return vac.a when they complete normally. runCase7 and runCase9 also keep it in a local named unit. Elsewhere they return lw2.COROUTINE_SUSPENDED, or in some paths null. The channel loop returns vac.a once hasNext is false. Some of the comments, such as "The body then starts with vac.a" and "end with vac.a", describe behaviour in terms of that same name.

The problem is readability, not behaviour. The local in runCase7 is already named unit, and the intent of the value is clearly "the Unit result". The Java sibling files already import kotlin.Unit and use Unit.INSTANCE, even though their comments still say vac.a. Spelling the value as Unit in Kotlin, and as Unit.INSTANCE in the Java comments, makes the code say what it means. I probably need to confirm that vac.a really evaluates to the Unit singleton before swapping it everywhere. If it were some other object, callers that compare against Unit or COROUTINE_SUSPENDED could behave differently.

One alternative is to keep a single named local per runner, the way runCase7 and runCase9 already do, and reference that. That still hides what the value is when it is declared as vac.a, so I would rather replace the source of the value itself. I am leaving those locals in place and just initialising them from Unit. runCase7's explicit Any type stays. This keeps the edit mechanical and easy to review.

A few edge cases need care. The casts in invoke must stay exactly as they are, because a mismatched argument is meant to throw ClassCastException before the body starts. Only the argument to invokeSuspend changes. The paths that return null, and the ones that return COROUTINE_SUSPENDED, must not be touched. The Result-taking overload of invokeSuspend forwards result.value and stays as it is. In the Java files, UiActionFunction's comment separates cases 11 to 13, which return null, from no-op cases that return the Unit value. I want that distinction kept, with only the name changed.

The same substitution is needed across the related classes: ProgressAnimationCoroutine, ActionInvoker2, ContentCollector, StateMachineCoroutine, ScopedBlockRunner, CallbackFlowEmitter and BooleanGatedSetLambda all use vac.a the same way. The Java classes only need their KDoc and comments updated, because their code already uses Unit.INSTANCE. Other files probably share the pattern, so I should search the project for remaining references. If nothing uses vac.a afterwards, it can be reviewed separately.

For tests, I want to pin down three things for each caseIndex. First, a body that runs to completion returns an object identical to Unit. Second, a body that suspends still returns COROUTINE_SUSPENDED. Third, an argument of the wrong type still throws ClassCastException. A test on the channel loop should check that it returns Unit once the iterator reports no next element. A test should also confirm that the null-returning paths still return null and are not turned into Unit.